The application administrators endpoint under /admin/rest/security/admin/applicationAdministrators cannot be used. Its resource and the action behind it are kept out of the Spring context, and the OPSS test resource is excluded as well. Admins need to list the application administrators and save that list back without losing anyone. Now that security sync requests can be recorded, these beans should load and the endpoint should work.

NotYetBeans is a TypeFilter holding a NOT_YET set of class names that are kept out of component scanning until their dependencies exist. ApplicationAdminAction is listed as waiting on SecuritySyncDAO. ApplicationAdminResource is listed twice, both times as waiting on ApplicationAdminAction, and OPSSResource is listed as waiting on ProfileSecurityAssignmentActions and SecuritySyncDAO. A SecuritySyncDAOImpl component now exists. It saves each sync request as a job at once, using SECURITY_SYNC_ENTITY, SECURITY_SYNC_USER (with an applicationAdmin setting for administrators) or SECURITY_SYNC_ROLE_SCHEDULER, so its flush has nothing left to do. That means the SecuritySyncDAO blocker is gone, and I can take all four entries for these three classes out of the set. Both ApplicationAdminResource entries have to go. The set is a HashSet, so leaving either one in keeps the class excluded.

For OPSSResource the comment also names ProfileSecurityAssignmentActions. I need to confirm that bean can be wired now, because otherwise the context fails at startup. ReportResource and the other entries keep their own blockers and stay in the set. The test should GET the application administrators list, check that a known guid is there, POST the same list back, then GET again. It should assert that the size is unchanged and that the guid is still present, which shows both the wiring and the round trip through the new DAO.